The generated serializer for GameDetails refers to composite encoder/decoder, exception and built-in serializer types from short packages such as decoding, encoding and serializers. Those types do not line up with the kotlinx.serialization Decoder, Encoder and SerialDescriptor the same class already uses. The serializer should work against the library's real types, so that GameDetails builds and round-trips like the other model classes being brought into line with it.

Right now GameDetails' serializer mixes two worlds. KSerializer, SerialDescriptor, Decoder and Encoder come from kotlinx.serialization. CompositeDecoder, CompositeEncoder, UnknownFieldException, GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer come from the short decoding, encoding and serializers packages. So whatever decoder.beginStructure and encoder.beginStructure hand back is typed against one set of interfaces and consumed through another. I am moving those six imports to kotlinx.serialization.encoding, kotlinx.serialization and kotlinx.serialization.internal. I am leaving SerialHelpers, BuiltinSerializers and Intrinsics where they are, though whether those packages are right still needs a look.

For getting the composite, I am following the sibling serializers (Game, SalaOnline, LoginResponse, GameDownloadInfo). They go through B2.a_2.a(decoder, descriptor) and E2.v_2.a(encoder, descriptor) rather than calling beginStructure directly. Those names are unclear, so I have to confirm their return types expose everything this class calls, such as encodeStringElement, the decode loop and endStructure. Keeping one entry point across all the model serializers beats patching GameDetails differently.

The behaviour to keep is in the comment: null optional fields are skipped unless the format asks for defaults, and decoding restores them as null. A test should round-trip GameDetails with optional fields null and non-null, with and without default encoding. It should also check that an unexpected element index raises the library's UnknownFieldException.